The translators' test helpers start from a null list of XLIFF files, and one of them also writes to a hard-coded local path. They should instead work on the real XLIFF files of a project's source file, which arrives from the service as a zip. Tests also need to read that zip to check what was sent.

Today XliffFile can parse a single XLIFF stream, and it reports parse failures as IOException with the filename. Nothing turns a zipped source file into a list of XliffFile. So Translator and FakeTranslator pass a null list into translate/fakeTranslation. FakeTranslator also writes to a fixed C: path. I want a static helper that takes a ZipInputStream, walks every entry, skips directories and parses each file entry with the existing parse method. The entry name becomes the filename. I buffer each entry with readAllBytes into a ByteArrayInputStream so that nothing downstream can close the underlying zip partway through. The helper closes the zip itself in a finally block, so callers don't have to manage it.

The callers then fetch getSourceFile(projectId) and pass it to this helper. FakeTranslator must also catch the service exception, probably GarlevelService.ServiceException, and should use a temp file instead of the fixed path. A workflow test should check that the first parsed file's original is the page's jcr:content path.